The wear fragments still cast every findViewById result to its concrete view type, such as ViewGroup, TextView or WearableListView. The casts are redundant now and clutter onCreateView and the view holders. The lookups should be cleaned up so lint stops flagging them, with no change in behavior.

In FragmentCommands, onCreateView looks up the container, the WearableListView and the no-commands TextView, and the ItemViewHolder looks up its name and type TextViews. Each lookup carries an explicit cast. The mHeader lookup already has none. If the project compiles against an SDK where findViewById is generic and returns a T that extends View, the field type drives inference and the casts do nothing. I should check the compile SDK before dropping them. I also want to keep the declared field types as they are, since they are what make inference pick the right type.

I'm dropping the casts rather than adding a view-binding layer, because binding would change far more than a cleanup needs. The same pattern appears in the other wear fragments (files, menu, print infos, temperatures), so I'll clean those up together. One edge case: an ID that points at a view of the wrong type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. No new test is needed. A build plus opening each fragment once should confirm the views still resolve.